The flight payment service no longer compiles against the current booking and passenger models. The traveller's name without title and the booking's discounts are now exposed only through explicit accessor calls, not property-style access. The service needs to build again while keeping its behaviour: seat name assignment, the coupon message request and the discount check.

Right now the service reads `passengerItem.fullNameWithoutTitle` when it puts a traveller's name onto their first matching seat entry in each segment. It also reads `booking.discounts?.couponCode`, both in the coupon message request and in `hasDiscount`. Both reads use property syntax. That only works while Kotlin treats these members as properties. The models now declare them as accessor functions, so property access no longer resolves. I could reshape the models to expose real properties again, but other callers probably depend on the current shape. The same accessor-call migration is needed elsewhere, for example `getDepartureDate()`, `getTripType()` and `setPassengersModel(...)`. So I'll call `getFullNameWithoutTitle()` and `getDiscounts()` directly.

The null handling has to stay the same. A null discounts object or a null coupon code must still make `hasDiscount` return false. In that case the service must still emit `CouponMessage(false, -1)` without a network call, and a missing amount must still be sent as 0. A test should cover `hasDiscount` with null discounts, with a null code and with a present code, and check the seat passenger name assignment.